Our screen tests only check that web pages and links point at the expected addresses. They never confirm that the server actually serves the right page there, such as the forgot-password page, the point rules, or the about page. The tests should also check what those pages contain.

Today the only code in the tests that reads a server response is the private standIn helper in RegisterMainActivityTest. It opens a URL stream, reads all bytes as UTF-8 and then parses JSON. The tests for the login WebView, the point rules and the settings about page stop at comparing getLastLoadedUrl or a menu tag. So a wrong or empty page on the server would go unnoticed. I want those tests to fetch the page and assert on a marker in the body, such as the title or a rules list item.

Copying that stream-reading code into each test would spread the same try-with-resources block across several files. Instead I am moving it into Screens as a public static fetch(url) that returns the body as a UTF-8 string. standIn then shrinks to parsing JSON from fetch, and its now-unused stream, URL and charset imports go away. The try-with-resources closes the stream even when reading throws. Any error simply propagates and fails the test. In the callers I assert with contains on stable markup, such as "<title>忘记密码</title>", not on the whole page. PointFragmentTest needs assertTrue imported and SettingFragmentTest needs Config imported.